When a user adds one visit plan (拜访计划) and then another right after it, each plan should keep its own reminder alarm. Today only single-plan reminders are covered, and a second plan could silently replace the first plan's alarm. That would mean a missed visit without any sign. I want a regression check showing that two plans added back-to-back from the plan list leave two separate reminders scheduled.

The existing tests in this receiver test class check that a reminder fires and shows a notification with the ticker "拜访计划提醒". Nothing checks what happens when several plans are created. If the alarm's PendingIntent for each plan is built with the same request code and an equal intent, the system probably treats the second one as an update of the first. The earlier reminder would then quietly disappear. The code that schedules the alarm still needs a look to confirm how distinct its PendingIntents are. The most direct check is to drive the real UI and count alarms through ShadowAlarmManager.getScheduledAlarms(), rather than calling the scheduler directly. Going through the UI also covers how the add screen passes the plan into the scheduling step.

I'll add a helper that opens AddVisitActivity from the list's title_rightBtn and picks the first customer and the first target from the dialogs. It sets start 09:00 and end 11:00 on a given January 2030 day through the existing pickDateTime, then submits. The two plans use days 15 and 16 so they are genuinely different and not a duplicate submission. Between the two, I'll wait with idleUntil until one alarm exists and then pause, stop and destroy the first add activity. That way the second plan comes from a fresh screen, and leftover state cannot explain the result. The test then requires exactly two scheduled alarms.